In the text-resizing helper for TextView, the variable that holds the text of the last visible line is named `lastVisibleChar`. That suggests a single character and misleads anyone reading the newline handling. The name should say what the variable holds, with behaviour unchanged.

In setResizableText, the code takes the substring between l.getLineStart(maxLines - 1) and l.getLineEnd(maxLines - 1). That is the whole text of the last visible line. Yet the value is stored in `lastVisibleChar`. The check that follows asks whether it contains "\n", and if so, swaps in a run of non-breaking spaces sized from the first line's width ratio. A reader who takes the name literally may think only one character is being checked. Then the contains check looks odd, and the comment about a newline on the last visible line seems not to match the code.

I'm renaming it to `lastVisibleLine`, both where it is declared and where it is used in the contains check. The value, the condition and the spacing arithmetic stay the same, so no behaviour changes. It is a local variable, so no other code needs updating. A test would not catch a rename. Existing tests of the newline-on-last-line case should still pass as they are.